In NewbieGuide, the private showStep method names its guide-text parameter `str`. That name says nothing about what the value is, and its javadoc @param tag repeats it. The parameter should have a descriptive name that matches its documented meaning (文字, the guide text), so the method reads clearly to maintainers.

showStep takes an anchor view, a string, and a gravity. It skips a null or GONE anchor by calling showNextStep. Otherwise it inflates layout_shortvideo_guide_pop and puts the string into tv_guide_text. The string parameter is called `str`, which only names its type. The javadoc calls it 文字, and the code uses it only as the guide text. Renaming it to `text` makes the signature describe the value.

This is a rename only. The @param tag and the setText call inside the method change with it. No other code changes, because Java callers pass arguments by position and a parameter name is not part of the call. The method is private, so nothing outside the class depends on the name. Behaviour stays the same: the skip rule, stepIndex advancing, and the tap handling are untouched. A test only needs to check that the guide text still shows up in tv_guide_text.